Our no-argument callbacks are typed with `a.c.a_2`, whose method is `a()`. The name is unclear, so readers can't tell what these callbacks are or how they relate to the RxJava code. All such callbacks should use RxJava's standard no-argument action type, including `InfoActivity`'s fade-out exit.

In `InfoActivity`, `fadeOutAndRun` takes an `a_2`. It plays an `AlphaAnimation` from 1 to 0 and hides the header views. Then it invokes `callbackMethod.a()`, but only from `onAnimationEnd`, so every exit path waits for the fade. `onBackPressed` passes `this::callSuperOnBackPressed` as the callback. The same interface runs through many other classes: `SignedInAction`, `ActionsRunner`, `BuyClickListener`, the preference purchase callbacks and `ActivityCallback`. I'll switch all of them to `rx.functions.Action0` with `call()`, rather than renaming `a_2` in place. That avoids keeping a second, private single-method interface alongside RxJava's.

`Action0` is also a no-argument, void-returning single-method interface, so the method reference still fits. The timing stays as it is: the callback fires only from `onAnimationEnd`. Every implementer and every caller of `a()` has to move together, or the build breaks. Anything else still referencing `a_2` needs a look, including the remaining `a()` mention in `ActivityCallback`'s doc comment. A test should pin down that a back press hides the header and then calls through to super exactly once, after the animation ends.